The composable code around the transition content body is hard to read and maintain. Core types show up under short, meaningless names: the composer, the modifier, the content lambda, the composition-local map, the layout node and its setters. Anyone reading how this body skips, caches its layer block or emits its box node has to work out what each type is first. I want these types to carry descriptive names, used the same way in every file that touches them. Behaviour must not change at all.

Right now TransitionContent types its content field and constructor parameter as JA. In `d` it casts the incoming object to jC and compares the cached layer block against jC.Code.Code. The modifier is a Qz0 and the local map from `composer.q()` is an nN0. The node factory is a `lo0$Code` pulled from ZB.Code.V_3, and the node properties are written through Ot1.S with a `ZB$Code$Code` key-hash setter. The logic itself is sound: it skips on the low flag bits, rebuilds the K6 layer block only when the animation changed or nothing is cached, and writes the key hash only on insert or mismatch. The problem is that none of these names say what the value is, so every review starts with decoding.

I plan to rename the types themselves, not add comments beside the old names, because comments drift and the same types recur across many composables. The renames are JA to ComposableContent, jC to Composer, Qz0 to Modifier, ZB to UiNode, `lo0$Code` to UiNode.Factory, `ZB$Code$Code` to UiNode.Setter, and Ot1 to NodeUpdater. The local map is really the runtime's composition-local map, so I type it as androidx.compose.runtime.CompositionLocalMap instead of inventing a local alias. That type lives outside this package, so this file needs the import. The other types stay in the same package and need no import. I leave names I haven't pinned down yet, such as K6, Sn, Rn, eo0, s1, vW0 and Pi0, as they are rather than guess.

These renames only work project-wide. Every file that imports or references the old names has to move in step, or the build breaks. That includes MainComposables, ImageGroupKt, ButtonRow and probably others. Some merges need care. In other files rC, the type returned by `g(...)`, also becomes Composer, and Ja's `B` is folded into NodeUpdater next to Ot1's `S`. Before I collapse them I need to confirm these really are one type, or that the merged API keeps both member sets intact. The remaining `ZB$Code$V`-style setter references in ImageGroupKt probably still need a follow-up. Composer.Code.Code has to stay the very same sentinel object as jC.Code.Code. The identity comparison on the cached layer block depends on that; if it breaks, the block would not be built when nothing is cached yet.

For verification, the whole project must compile with no stale references. A behavioural test should pin down that TransitionContent still starts alpha at 1 when the transition's current state equals stateKey and at 0 otherwise. It should also pin down that the layer block is reused across recompositions when the animation is unchanged, and that skipping still happens when the flag bits equal 2 and `composer.j()` holds.